In the channel list repository, if the coroutine is cancelled while loading channel members or a counterpart's user info, the broad error handling swallows the cancellation and carries on with fallback data. Cancellation should propagate so abandoned work stops promptly, while real load failures still fall back quietly.

Right now the repository wraps ApiClient.getChannelMembers in a try that catches Throwable and falls back to the channel as found. A second block builds a ChannelListItem.Channel from user info and, on any Throwable, falls back to a plain ChannelListItem.Channel(foundWithMembers). Because CancellationException is a Throwable, a cancellation arriving during either suspending call gets treated as an ordinary failure. The function then keeps running and returns a fallback item instead of stopping. That breaks structured concurrency, even though the code already checks isActive elsewhere.

The smallest fix is to catch kotlinx.coroutines.CancellationException first in both places and rethrow it, leaving the Throwable fallback untouched. I could narrow the catch to IOException or similar, but I don't know every exception ApiClient can throw, so that risks crashes where the lenient fallback is wanted today. Tests should cancel the scope mid-call and assert that cancellation propagates, and confirm that a normal exception still produces the fallback item.